BaseFragment imports ViewBinding and AppCompatActivity under the opaque aliases a_2 and f_2. That makes the generic bound and the activity cast hard to read and easy to confuse with other files' same-named aliases. Both types should be referred to by their real names.

Today BaseFragment declares its type parameter as T : a_2, where a_2 is an import alias for androidx.viewbinding.ViewBinding. In onDestroyView it casts the host with activity as f_2?, where f_2 is an alias for AppCompatActivity, so it can clear the support action bar. The aliases give no hint of the types. They also recur across the codebase with different meanings: a_2 elsewhere means FirebaseInstallations or Tasks, and f_2 means TaskRunnable or AuthenticationResult. That makes reading and grepping misleading.

Renaming the aliases to something descriptive would still leave an indirection for no reason. I'll drop the aliases and import the plain names. Nothing in this file clashes with ViewBinding or AppCompatActivity, so the unaliased imports compile cleanly. Behaviour doesn't change: the bound is the same type, and the nullable cast still yields null rather than throwing when no activity is attached. Subclasses are unaffected because they see only the type, not the alias. The build compiling is the meaningful check.